When a speaking-animation view is reused, for example in a recycled list row, an SVGA decode that started for an earlier URL can finish late and overwrite what the view should show now. The view then plays the wrong animation, or starts playing after it was stopped and hidden. A late decode result should be applied to a view only if that view is still meant to play the same URL. The decoded entity should still be cached for later reuse.

Today SpeakAnimator tracks a pending decode only through a WeakReference to the SVGAImageView. When the parse callback fires, it stores the entity in videoCache and then, if the view is still alive, calls setVideoItem and startAnimation. Nothing checks whether the view's purpose changed in the meantime. Two cases break. Suppose a view asks for URL A, then URL B, and B is cached or decodes first: A's callback later replaces B's animation. Or a view asks for A and then is stopped via stopAndHide, or called with playing false or an empty URL: A's callback still calls startAnimation on a view that should be hidden.

I want a per-view record of the URL the view is currently meant to play, kept in a WeakHashMap<SVGAImageView, String> so it doesn't keep released views alive. The old WeakReference exists for the same reason. I set the entry when a play request reaches the decode/cache path, and I remove it in stopAndHide, in the null-or-empty-URL branch, and in the not-playing branch. The callback then applies the result only while the recorded URL equals its own. The alternative is to compare against something on the view itself, such as a tag. But a view tag could clash with other code's tags, so a private map is cleaner. The cache put stays ahead of the check, so a discarded result is still reused.

A request for the same URL twice in a row still matches, which is fine. The map is only touched from these calls and from parser callbacks, probably all on the main thread; that still needs a look. Tests should pin down three things: A then B leaves B playing, stop before decode completion leaves the view hidden, and the entity is cached either way.